The terminal page transformer treats the two sides of the pager differently. Pages at 2 and beyond are left alone, but pages at -2 and beyond are rotated by their raw position, so far-left pages pick up an out-of-range rotation. Far pages on both sides should be left untouched.

Today `transformPage` clamps positions in (-2,-1) to -1. Every other position up to 1 falls into the `position <= 1` branch and gets `setRotationY(view, position)`. That branch has no lower bound, so a page at -2, -3 or further left is rotated by that raw value. On the right, anything at 2 or above matches no branch and is left alone. The doc comment only says the right side is untouched, which describes the lopsided behaviour rather than an intended rule.

The smallest fix is to give the middle branch a lower bound of -1, so it covers exactly [-1,1]. Positions at -2 or below then fall through to the `position < 2` branch and are held at 1, unlike 2 and above. The (1,2) branch is unchanged. I'll update the comment to state the symmetric rule. Exactly 2 is untouched but exactly -2 is held at 1, while -1 and 1 still map to themselves. A test should check that -2 and -3 leave the view unchanged, -1.5 gives -1, 0.5 gives 0.5, 1.5 gives 1, and 2 is untouched.